The second instructions page builds three icon sprites whose variable names do not match what they show. The one loading the small sulbyong (wine bottle) image is called `dosa`, the machine icon is `box`, and the glider icon is `animal`. The `prev()` method also keeps the first instructions page in a one-use local called `bonusScene`, though it is not a bonus scene. These names mislead anyone who edits this screen. The names should describe the content, and the screen should look and navigate exactly as it does now.

Right now the constructor of MethodScene_2 makes three sprites from "gfx/small-sulbyong.png", "gfx/small-mechine.png" and "gfx/small-glider.png". It places each at GameConfig.M_ICON_X, at heights of 460, 330 and 200 times GameConfig.fy. It scales each by fx and fy and adds it as a child. The names `dosa`, `box` and `animal` look left over from some other layout. They say nothing about the images, so a reader has to check the asset path to learn which icon is which. I'll rename them `wine`, `machine` and `glider` after what they show. I'm keeping the asset file names as they are, including the "mechine" spelling, because renaming assets is a separate concern and could break loading.

In `prev()`, the `bonusScene` local only exists to be passed once to `pScene.addChild(..., 0)`. Passing `new MethodScene_1()` straight in removes the misleading name and the blank line with it. The matching `next()` in MethodScene_1 has the same `bonusScene` pattern with `new MethodScene_2()`, so I'll inline it there too and keep the two navigation methods the same shape. Both still set `main.nSceneIdx = 6` and still call `Director.sharedDirector().replaceScene` with `main.newScene(GameConfig.TRANSITION_DURATION, pScene)`. I'm leaving that logic alone.

This is a pure rename and inline, so nothing observable should change. Z-order 0, child order, positions, scales and the scene index all stay the same. If there is any test, it should pin exactly that. The layer should still hold the three icon sprites at their current positions and scales. Going forward or back between the two pages should still set nSceneIdx to 6 and replace the scene using the configured transition.